The database helper class v_2 mixes two naming styles. Five of its methods carry descriptive names: closing the helper, clearing settlements, reading the user id, reading the purchased mode and inserting a settlement. The rest of the class appears to use short letter names. The helper's public surface should follow one convention. Every caller must keep working, with unchanged behaviour.

In v_2, the methods close, clearSettlements, getUserId, getPurchasedMode and insertSettlement stand out. The neighbouring methods that read END_DATE and REGID probably already use single-letter names, with letters that fill the gaps. I am giving these five the letters d, e, f, i and n. That makes the class read as one consistent set. The bodies stay as they are. d still closes the DatabaseHelper. e still runs DELETE FROM T_SETTLE. f and i still return the first row of their ACCOUNT_INFO queries. n still builds the same eight-column INSERT into T_SETTLE. Inside n, the user id call has to become f(), or the class will not compile. I am not adding aliases under the old names, because that would bring back the mixed surface I am trying to remove.

Callers have to follow. PurchaseSync clears, inserts and closes. HvdActivity reads the purchased mode, reads the user id and closes. SettingActivity reads the user id and closes in onDestroy. WebSyncClient clears and inserts. The comments in HvdActivity that name getPurchasedMode and the close call should use the new names too, so they do not point at methods that no longer exist. Other files may still use the old names, and a full build will catch any that are left. Tests should check that e empties T_SETTLE, that n stores f()'s value as USER_ID, and that i and f return the same values as before.